The purchase detail screen in the SRM purchase module no longer builds against the current shared base classes and beans. The loading, content and error page events, the audit-flow bean fields, and the detail special-product flag have all changed shape, so the detail view model and its sibling views and fragments are out of step. The purchase detail screen should load, show, fail and reload exactly as it does today, including the four pending audit steps and the special-product switching in the sub views. The screen should also be able to carry a setting for whether the purchase detail button is shown.

Today `PurchaseDetailViewModel` chooses between a loading dialog and a full loading page based on whether `titleUiState` already has a value. It then fetches `selectSingleDetail` and fans the result out into several LiveData fields. On success it stores `specialCategory` into `PurchaseBizConst` and shows the content page; on failure it shows the error page. It reaches those page events through `getUiChange().getShow…PageEvent()`. It builds the four pending audit placeholders ("等待一审" to "等待四审") with `status`/`placeholder` named arguments, and it stores the special flag through `setDetailSpecialProduct`. All of these are old accessor shapes. The sibling views are moving to reading `isDetailSpecialProduct` as a property, and the list fragment is moving to calling `uiChange.showLoadingViewEvent`. So the cause is API drift in shared code, not a behavioural bug.

I plan to adapt the call sites rather than add compatibility shims to the shared types. Shims would keep two spellings alive, and the other modules are moving to the new names at the same time. The page events become `uiChange.showLoadingViewEvent`, `showContentViewEvent` and `showErrorViewEvent`. The placeholders use `operation` and `isInsert` but keep `isNextFirst = false`. The special flag becomes a plain property assignment on `PurchaseBizConst`.

`fillAuditFlow` probably needs a mutable list now, so I pass `processLogs.toMutableList()`. That copy also means any merging with the placeholders cannot mutate the response bean's own list. I still need to check whether `fillAuditFlow` relied on mutating the original in place. I also add `needShowPurchaseDetailButton`, defaulting to false. Nothing in this class reads it yet, so the activity or fragment that decides the button's visibility still needs a look.

The edge cases stay as they are. On failure the title falls back to the -1 default, so the next reload takes the dialog branch instead of the full loading page. The special flag is global state set before any sub view binds. `SubTaxPurchaseDetailView` and `SubInfoPurchaseDetailView` must read it as a property so the invoice/total-amount and address groups keep switching in opposite directions. The list fragment's start arguments, `onBindData` overrides and the `InvoiceTitleBean` fields move alongside this.

A test should pin four things. A first load shows the loading view and then the content view. A failure shows the error view and then uses the dialog on reload. `specialCategory` true hides the invoice and address groups and shows the total amount. The audit flow still contains the four pending placeholders when `processLogs` is empty.